The two-device sync test's setup only waits until something is listening on port 8080. If another process already holds that port, the LAN server exits and the test goes on to talk to the wrong process, then fails in confusing ways. Setup should fail right away and say why, including the server's error output.

Right now setup starts the LAN server process and polls `port8080Hidup()` until the port answers. It fails only if the server dies or 60 seconds pass before that. The weak spot is that the probe checks the port, not our server. If some other process already owns 8080, the probe succeeds at once. Our server then fails to bind and exits a moment later, and the devices `dev-A` and `dev-B` connect to whatever is actually listening. The failure shows up later and far from its cause.

I want to wait briefly, 500 ms, after the port answers and then assert `server.isAlive`. If the check fails, the message should carry the last 2000 characters of `server.err` so the bind error is visible. Half a second probably catches a quick bind failure, but not a very slow exit. Checking that the process is alive is simpler than checking who owns the port, and it probably covers the common case. A test of this should confirm that a taken port fails setup with the server's stderr in the message.